After a successful login, the player's password is saved as readable plain text in the local preferences and in the local user database. It should be stored in a form that cannot be read directly. The "进入游戏" quick login must keep working, including for passwords saved by older versions. The ad SDK should also be told about each successful login, with the user name.

Right now `handleLogin` writes the raw `password` into the "yyrh" preferences under "password". It also passes it through `escapeSql` into the `pwd` column of the `user` table. I can't hash it, because `AccountConfirmDialog` reads the saved value back and sends it to `UserService.login`. So it has to be reversible. `Encryptor.encrypt` with `Config.appKey` already exists, so I encrypt once up front and store the same `savedPassword` in both places. If encryption throws, I store an empty string rather than fall back to the plain value. I keep `escapeSql` around it; the Base64 output probably never contains quotes, but leaving the escape costs nothing.

Reading needs a matching AES/ECB decrypt in `Encryptor`. The dialog has to fall back to the stored string when decryption fails, so plaintext passwords saved by earlier versions still log in. Separately, after `loginCall.onLoginSuccess(token)` I call `adSdkCallback.onLoginSuccess(userName)`. Whether `adSdkCallback` is always set on the SDK instance still needs a look. The tests should check three things. The stored preference no longer equals the typed password. The database `pwd` equals the stored preference. Clicking the confirm dialog's positive button after `startLogin` still produces a login. The token event is now second-to-last, because another event probably follows it.